The bug report screen's view model no longer builds. The local storage, preferences and device-info code it depends on now expose renamed accessors and fields, and the saved email draft can legitimately be absent. Please bring the view model in line with those APIs so the SDK compiles again. Nothing a user sees should change: submitting a report still stores a pending ticket with its logs, device info and attachment URIs, and push-token registration still behaves as before. A missing saved email should be treated as "no draft", not as an error.

Today the view model calls accessors that no longer exist. It creates device info at submit time, then reads logs and inserts the pending ticket inside SubmitTask on the disk executor. It passes attachments to PendingTicket as URI strings under an images field. It reads and writes the saved push token through property syntax on sharedPref. I need to switch each of these to the new surface: DeviceInfo.collect(), logDao.getAllLogs(), pendingDao.insertPendingTicket, the imageUris field, and getSavedToken()/setSavedToken(). The timing should stay as it is. Device info is still captured on the calling thread before the task starts, and logs are still read when the task runs. insertPendingTicket should still return the row id that CompressImagesWorker receives as "pending-row-id". I should confirm that its return type matches what the work request expects.

getLastEmail is probably nullable now, so getDraftText has to return String? rather than claiming a non-null value. BugReportActivity already calls getDraftText()?.let before prefilling the email field, so a nullable return fits that caller.

The token check needs a look now that fcmToken is no longer lateinit. When the field is empty, its getter falls back to the saved token, or to "Default FCM value" if there is none. The comparison between the saved token and fcmToken keeps its shape, so I am only renaming the calls, not touching the logic. A test should pin down three things. A submission produces a pending row whose imageUris match the attachments' string forms, and whose logs are read at run time. A null saved email leaves the email field empty without crashing. The registration branch fires when the saved token differs from the current token or when FCM is not yet registered. Other callers of the renamed DAO methods probably need the same updates; the send worker already uses them.